The data-binding classes in com.jaldavo.ihrmeet check and notify variables by bare integer ids such as 1 for clickListener. That breaks silently whenever the generated ids shift. Each binding should instead refer to its variables by the project's named binding ids, so that dispatch stays correct.

Right now LayoutActionSheetBindingImpl.setVariable compares variableId against the literal 1 to decide it means clickListener. setClickListener then calls notifyPropertyChanged(1). The sibling binding classes do the same with literals 2, 3, 4 and 5 for member, memberNum, title and viewModel. Those numbers only hold while the id table keeps its current order. If a variable is added anywhere in the project, the numbering probably shifts. Then setVariable matches the wrong variable or returns false, and observers hear the wrong property, with no compile error.

The fix is to import com.jaldavo.ihrmeet.BR and use BR.clickListener, BR.member, BR.memberNum, BR.title and BR.viewModel in both the comparisons and the notifications. I'm not redefining local constants, because they would drift the same way. The comments that still cite numeric ids should be checked. A test should confirm that setVariable(BR.clickListener, listener) returns true and sets the listener, and that an unknown id returns false.